When a user books from the booking screen, the request goes to the server over plain http, and the full request, including the customer's name and mobile number, is written to the device log. The confirmation toast is also chosen only by whether internet is available, so it can say "sent" when the server actually failed. Bookings should go over https, keep these details out of the log, and show a toast that matches the real result.

Right now the send handler builds a RestAdapter with an http endpoint and LogLevel.FULL under an AndroidLog("addevent") tag, then makes the asynchronous call. Straight after that, and without waiting for the callback, it checks net.isInternetAvailable() and shows either your_message_had_send or Faild. The success callback reads the first line of the body without closing the reader, and failure does nothing. So the toast reflects connectivity, not the server's answer, and FULL logging writes the request, with the name and Mobile values, to the log.

I'll switch the endpoint to https and set the log level to NONE. I'm not using BASIC, as the feedback screen does, because the booking fields go in the params map and probably travel in the URL, which BASIC still logs. The toasts move into success and failure. Retrofit 1 runs those on the main thread, so calling Toast there is fine. I'll close the reader after readLine. output may still be null, which String.valueOf covers. The Log.e of the response stays, so I should check the server doesn't echo the mobile number back. I also need to check whether net is still used anywhere else. The test should pin the https call to Bookartist, check that no log line contains the mobile number, wait for the success toast, and show Faild once the server is stopped.